Birthday reminders do nothing visible today. When a birthday reminder broadcast arrives, the receiver builds the popup intent with the contact's name and number but never opens it. It also works out next year's date and only logs it, so each birthday reminder fires at most once. The birthday popup should appear when the reminder fires, and the same reminder should be set up again for the same date a year later, so yearly birthdays keep being announced.

In the birthday branch of ReminderReceiver, the intent `i` is built with FLAG_ACTIVITY_NEW_TASK and the Contact_Name and Contact_Number extras, and then it is dropped. After that, a Calendar is set to now and moved forward by one year. Another intent `in` is given the contact extras and Birthday = "true". Nothing uses either result: no activity is started and no alarm is registered. The receiver already passes `i` to startActivity in the non-birthday path when the contact's flag is set. I only need to do the same here. NEW_TASK is already set, which a receiver-started activity requires.

To reschedule, I wrap `in` in a broadcast PendingIntent and hand it to AlarmManager with RTC_WAKEUP at calendar.getTimeInMillis(). I derive the request code from the hash of contactName concatenated with contactNumber, and use FLAG_UPDATE_CURRENT. That way each contact's birthday alarm stays distinct and replaces itself instead of piling up. This probably needs to match whatever request code the code that first sets the birthday alarm uses, and that still needs a look. If it doesn't match, the yearly alarm could duplicate or fail to cancel. `in` has to target this receiver, which I should confirm where it is constructed.

Edge cases include a null name or number (the hash still works because of the "" prefix) and Feb 29, which Calendar.add moves to Feb 28. A test should check that a birthday broadcast starts the popup with the right extras. It should also check that an RTC_WAKEUP alarm is registered one year ahead, with Birthday set to "true".